The second save listener still calls members its owning output dialog no longer has: a format getter, a file handler, a progress indicator and a wait dialog. It should use the same fields the first save listener uses, so saving from this path builds and behaves the same way.

Today SaveActionListener2 reads the format through owner.getSelectedFormat() into owner.selectedFormat. It clears an existing file through owner.fileHandler.removeExisting, shows owner.progressIndicator, and hides owner.waitDialog before calling saveFile. The owner dialog now exposes formatBox, formatIndex, progressPanel and statusPanel, and its saveFile takes a File and an int format index. SaveActionListener already uses those members, so I want this listener to match it rather than add adapter methods back onto the dialog.

I'll read formatBox.getSelectedIndex() into owner.formatIndex, still only after both file checks pass. On a confirmed overwrite I'll call outputFile.delete(), reset progressPanel, and pass formatIndex to saveFile. Nothing replaces the wait-dialog call, so I'm dropping it along with its comment. delete() returns a boolean that goes unchecked, as in the other listener. An IOException should still surface as a warning. A test should pin that the chosen index reaches saveFile, that a confirmed overwrite deletes the old file, and that a declined prompt saves nothing.